GzipStream no longer builds against the current runtime helper layer. Several helpers it calls for the header timestamp, the finalizer suppression and the Latin-1 encoding have been renamed or moved. Sibling reader classes are being moved to the same API at the same time.

Separately, the header's modification time is measured from a Unix epoch whose DateTimeKind comes from the current culture settings, so the written timestamp can depend on the environment. The gzip format defines this field as seconds since 1970-01-01 UTC.

The class should compile again and always write a UTC-based modification time.

Today the header builder takes the difference between modificationTime and the static epochDate, reads its total seconds with getTotalSeconds, casts that to int with TypeHelper.castToInt, and turns it into four bytes with ByteConverter.getBytes. It then copies those bytes into the header at offset i. epochDate is built from CultureHelper.getInstance().getDateTimeKind(), so its kind follows whatever the culture helper reports. latin1 comes from EncodingFactory. Both close and dispose call closeInner(true) and then GC.suppressFinalize.

Those helper entry points are what the current helper layer renamed. The other element classes are moving the same way, from parseExact to parseWithStyle and from cloneTo to copyTo. I will use totalSeconds for the seconds value and the explicit Int32 overload on BitConverter for the bytes, so the field is unambiguously four bytes. Finalizer suppression goes through AnimationElementBase.suppressFinalize; the name is unclear for this purpose, but it is the method the layer provides. For Latin-1 I will ask Encoding for code page 28591 directly rather than look it up by name through EncodingFactory.

I will pin epochDate to kind 1L (UTC) instead of asking the culture helper. A culture-dependent kind is the real defect, because the subtraction can then shift the timestamp. After this, the EncodingFactory and GC imports are unused and should go. The ByteConverter import probably becomes unused too, which still needs a look. The castToInt flag 14 stays as it is.

A test should build a header for a fixed UTC modificationTime and check the four timestamp bytes against the expected seconds count, including byte order. It should also check that the result does not change with the culture setting. Further tests should confirm a Latin-1 file name or comment round-trips byte for byte, and that close and dispose still release the inner stream.